Other parts of the app need to look up titles by name, index a list of items on demand, and reuse recently resolved alternative sources. Today the title index, the indexing routine and the recent-alternatives cache are all private to Sources. The alternatives cache also stores only a single string per key, not a set of items.

Sources keeps several volatile indexes over the item list. byTmdb is already readable from outside with a private setter. byTitle, index() and lastAlts are private, though. lastAlts is an access-ordered LinkedHashMap from String to String, so it remembers one string per key instead of the matching items. Callers elsewhere, probably the new channel and pending-item navigation now keyed by id strings, need to read the title index, trigger indexing and get back the list of alternative items.

I'll give byTitle the same pattern as byTmdb: a public getter and a private setter, so only Sources can swap the map. I'll make index() public as it is. Its identity check still skips a list it has already indexed, and off the main thread it still builds inline. lastAlts becomes public and maps to List<Item>. It stays access-ordered. Any code that puts strings into it needs updating. Because a LinkedHashMap with access order changes its structure even on get, outside callers have to synchronize, and that still needs checking. A test should confirm byTitle fills after index() and that lastAlts returns the stored list.